The enum-like constant classes such as ECIEncodings register their names and values through ConstantEnum in the util package. That registry should be consolidated under the arrays package, so that every constant class registers with and is looked up through one shared enum base.

Today ECIEncodings has a static block that calls ConstantEnum.register with an anonymous EnumRegistration for ECIEncodings.class and Integer.class. It adds each name with its long value, for example ISO_8859_1 with 3. The same pattern repeats across the other constant classes: EnableChecksum, ITF14BorderType, DataMatrixEncodeMode, ResolutionMode, Alignment and more. Some callers also use isDefined, getName and getValue on the same class. The aim is to move all of them to EnumBase in the arrays package, so the registration and lookup API lives in one place.

For this file the work is mechanical. I swap the import and the two references in the static block, and the registered names and values stay exactly as they are. Flag registrations elsewhere move from FlagsRegistration to LongEnumRegistration, which I need to check. A test should look up a few ECIEncodings values, such as 3 and 30, through EnumBase and confirm they return the expected names.